Callers reach ThreadManager's background, delayed and UI-thread work through several overlapping names (executeDelayed, runDelayed, submit, runInBackground, runOnMain, runOnUi). Settle on one name per kind of work so call sites read consistently and no one has to guess which alias to use.

Right now this location provider asks ThreadManager for work in two ways. It calls executeDelayed for the 5000 ms retry after removing updates and for the 3000 ms retry whenever the request result code is non-zero, including -1 when the call threw. It calls submit in start() to run requestLocation off the caller's thread. Across the project the same three needs go by several names: executeDelayed and runDelayed for delayed work, submit and runInBackground for immediate background work, and runOnMain and runOnUi for posting to the UI thread. I'm settling on schedule for delayed work, execute for immediate background work and runOnUiThread for UI posts. execute is already what callers such as PlanScheduler use for zero-delay actions, so that one choice is a given.

In this file I only rename calls. The delays (5000, 3000) and the retry conditions stay as they are. Every other call site has to move to the same names. I still need to check whether ThreadManager keeps the old aliases, and I need to confirm that schedule and execute run on the same pool and with the same timing that executeDelayed and submit did. A test should check that a non-zero code re-invokes start after the stated delay and that requestLocation never runs on the caller's thread.